The base activity's context field is being renamed, so the room-exit handler in this music-list screen no longer compiles against it. When the partner leaves the room, this screen must still show its "partner left" prompt, whose button closes the screen.

Today the receiver handles only the "com.v.magicmotion.ROOM_EXIT" action. It builds a CustomDialog from mContext, sets the prompt title and the im_partner_left message, and wires the positive button to onExitConfirmed. The shared base classes are moving to new names: mContext becomes context, and isForeground becomes isResumed. So this builder call has to follow, like the same call in the other activities. I could keep an mContext alias in the base class, but two names for one field invite drift, so I update the call sites instead.

One catch: inside onReceive, a bare context probably binds to the receiver's own parameter if it has that name, not to the activity field. TalkExtensionActivity avoids that by writing TalkExtensionActivity.this.context. The dialog needs an activity context with a window token, so I still need to check which one this resolves to and whether the broadcast hands in the activity or the application. A test should send ROOM_EXIT and check that the dialog appears with the right text and that confirming it calls onExitConfirmed.